CATSecurity exposes its internal state through static accessors that take the midlet, such as getDataStores, getLastActivity and getCurrentSite. They exist only so the code and the tests can reach into it. The midlet should use its own fields directly, and the tests should check behaviour through the visible UI.

Today the midlet's inner classes call static helpers like getSearchResults(CATSecurity.this), getFilteredSites, setCurrentSite, isAwaitingLogin and getLastActivity. The item-state listener and the refresh timer use them instead of plain fields. ServersTest follows the same pattern. After the "Get CAT Updates" error it asserts on CATSecurity.getDataStores(midlet).entryStore.entries.size() and authStore.entry.value. Inner classes can use the fields directly, so I'm switching to currentSite, stores, siteLabel, awaitingLogin and lastActivity and dropping the static indirection.

That breaks ServersTest's access to the data stores. I could keep a package-private getter, but checking what the user sees is the better test. I'll fire get_itemGoToListSitesAction on get_buttonSelectURL and wait for the "Select Site" list. I'll assert it has 2 entries, go back with backCommand1 from get_listMenu, and check that formMain's ticker reads "Example Bank now signs in with CAT codes". PasswordTest's idle-lock test still has to backdate lastActivity, and there is no UI path for that. It will use reflection on the private field.